The formula-formatting helpers that the geometry and sequence solvers call have drifted into inconsistent naming. In the hexagon solver, the helper that writes "term = formula for a property", the one that writes "term = value", and the one that states that two properties are equal all have names that do not match the shared helper API the other solvers are moving to. Please bring the hexagon solver's calls in line with that shared naming so the codebase compiles against one consistent API. The output text must not change.

In RegularHexagonSolver, the side and circumradius branches each add two calculation entries. The first comes from formulas.termEqualsExpr, which takes the output term and a PolygonProperty ordinal and gives the defining equation. The second comes from formulas.termValueExpr, which takes the term and the computed cell content and gives the substituted value. The documentation section also calls formulas.equalsExpr to state that the circumradius equals the side. The formula helper probably renames these three to formatTermOf, formatTermOfArg and formatTermPart. Other solvers are being moved to the same kind of naming: ArithmeticSequence, QuadraticFunction and TriangleSolver all have helper calls renamed. Until this file follows, it probably will not compile.

This is a pure rename, so I keep the arguments and the order of calls exactly as they are. The term from cells.getTerm(output), the PolygonProperty ordinals and getCellContent(output) all pass through unchanged. I am not adding a wrapper or a deprecated alias in the helper class. Aliases would keep two names alive, and that mismatch is the problem being fixed. The other formulas calls in the documentation block, such as diagonalLongExpr, diagonalShortExpr and inradiusExpr, keep their names, and I leave them alone.

What still needs a look is whether any other solver or test calls the old three names; those call sites must move too. The risk is a swap between the two per-output helpers, so a test should pin down behaviour. For a side or circumradius result, the first entry must still be the symbolic formula and the second the formula with the numeric value. The doc entry must still read circumradius equals side.